When I tap the photo in text mode, an empty text box is put into the markup straight away, before anything has been typed. If I back out, a blank entry is left in the picture. While I type, the canvas also draws the text under the editor, so it shows twice. A new text box should join the markup only once it has real content, and text being edited should show only in the editor. The point-to-segment hit distance should also live with the shapes, so each shape can run its own hit test.

Today, when the view makes a new MMTextBox at the tapped point, it sets the centre, sets the text to "", and calls pictureModel.addTextBox right away. Only after that does it make the box the selected one and tell the delegates. So every tap leaves a box in the model with empty text, even if the user never types. The drawing loop walks pictureModel.getAllTextBoxes() and draws every box whose centre and text are not null, the selected one in blue. That includes a box the editor is showing at that moment, so the text appears twice.

My fix is to stop adding the box to the model at creation, and only select it and hand it to the delegates. The drawing loop will also skip any box whose isInEditMode() is true. Some other place then has to put the box into the model once its text is committed, probably through the delegate or the markup model. I still need to check that this happens, that cancelling drops the box, and that something sets and clears edit mode around the editor. Until the box is added, later taps and selection must not expect to find it among getAllTextBoxes(). Keeping an unsaved box out of the model seems cleaner than adding it and taking it out again on cancel, especially now that setText can record undo steps.

The private distanceToSegment helper moves to a public static method on MMShape, and the shape-finding loop calls MMShape.distanceToSegment. Lines and angles now need the same maths for their own hit tests, and keeping two copies would invite drift. The logic itself stays the same, including Double.MAX_VALUE when an end point is null. Tests should pin down three things: a cancelled new text box leaves the model unchanged, a box in edit mode is not drawn, and segment hits still work with zero-length and missing points.